The weather plugin views still resolve their colors, drawables, layouts and view IDs through the plugin library's separate `Resources2` holder. They should use the resources that the lockscreen app itself generates. The sunrise/sunset animation, the weather detail, wind, temperature-line and refresh-header views, and the hourly adapter are all affected. As long as they depend on a different resource namespace, these views can look up the wrong IDs or fail to build once they are compiled into the app. Each of these views should instead read the same resource set as the rest of `com.brinedor.applock.lockscreen`, and nothing it draws or shows should change.

Right now `SunRiseSetAnimationView` imports `com.welvolio.pluginweatherlib.Resources2`. It takes every color from `Resources2.Color` (`sun_rise_set` and `sun_area`) and the sun bitmap from `Resources2.Drawable.litte_sun`. The sibling weather classes follow the same pattern, taking layouts and IDs from `Resources2.Layout` and `Resources2.Id`. These views now live inside the lockscreen app, so the references should go through the app's generated `com.brinedor.applock.lockscreen.R` instead.

The fix is a mechanical swap in each file. The import changes, and `Resources2.Color.x`, `Resources2.Drawable.x`, `Resources2.Layout.x` and `Resources2.Id.x` become `R.color.x`, `R.drawable.x`, `R.layout.x` and `R.id.x`, with the same resource names kept. I keep the names so that no XML has to be renamed. I could keep `Resources2` and point its fields at `R`, but that leaves a second indirection that can drift out of step with the real resources. Referencing `R` directly is simpler and is checked at compile time.

In this file only the dashed arc, progress arc and fill, time labels, horizon, endpoints and the sun drawable change their source. The drawing logic stays as it is. Some other files still need a look. `WeatherDetailsView` shows no `Resources2` import being removed, so I need to check whether its old import or a fully qualified use remains. The files not shown here need the same sweep. I also need to confirm that every one of these names (`litte_sun`, `sun_area`, and the layouts and IDs) actually exists in the app's resources. A build that compiles all these classes, and a quick render test showing that the sunrise view decodes `litte_sun` without a null bitmap, would catch anything missing.